When an activity started for a result finishes, the test host passes the very same result Intent object back to the caller. On a real device the result crosses a parcel, so the caller gets its own copy of the extras. The host should deliver results the way the system does. That way, flows that return results behave as they do on a device, and sharing the object cannot hide bugs or cause false failures.

Today, when the top activity finishes and a caller remains with requestCode >= 0, AppHost calls receiveResult on the caller's shadow with finished.getResultIntent() directly. The caller and the finished activity then share one Intent and its extras Bundle. On a device, the result is marshalled through a parcel, so the caller gets a fresh Intent whose extras are unparcelled lazily with its own class loader. Any later mutation by either side, or any Parcelable that reads differently after a round trip, behaves differently in the host than it does for real.

I'll route the result through a small helper that writes it to a Parcel, rewinds, and rebuilds it with Intent.CREATOR. It sets the extras class loader to the app's, so app-defined Parcelables unparcel as they do on a device, and it recycles the parcel in a finally block. A null result intent has to stay null. A test should check that a flow returning a result, such as leaving the sort screen back to the preview, still lands on the right activity with the caller seeing the expected extras.